The share screens check the Twitter login result by comparing against bare numbers such as 1111 and 3333. Readers cannot tell what these mean, and the values can drift from what the login screen returns. Each result should be checked against a meaningful, shared name instead.

In ShareScoreUpActivity, onActivityResult handles two result codes from TwitterLoginActivity. With 1111 it shows the loading dialog and calls TwitterHelper.shareWithPhoto with the mTwObject that shareViaTwitter built earlier. With 3333 it toasts that Twitter or the network is unavailable. ShareScoreCardActivity makes the same checks with the same literals. Nothing ties these numbers to the values the login screen actually passes to setResult, so a reader has to guess what they mean. I'll give TwitterLoginActivity named constants, RESULT_LOGGED_IN and RESULT_UNAVAILABLE, and compare against those. This matches how the other screens are swapping raw intent flags for Intent constants.

The constants have to keep the values 1111 and 3333. TwitterLoginActivity probably returns these literals when it calls setResult, and that still needs a look, so it should use the constants too. Behaviour must not change. A test should check that a login result still triggers the share call and that an unavailable result still shows the toast. I'll also reword the comment in shareViaTwitter so it names the constant.